When a REST request fails with an HTTP status of 400 or above, execute() in RestConnection returns quietly. The failure reaches the caller only if the listener is a ProgressListener, and only through onStatus. Every caller then has to record and rethrow the failure itself, and the ones that don't carry on as if the call succeeded. Failed requests should make execute() raise an error carrying the status and the server's message.

Right now, when status >= 400, execute builds a message from the error stream. If the stream is null the message is "HTTP " plus the status. It passes that message to onStatus, but only when the listener is a ProgressListener, and then it returns normally. So the failure goes unnoticed unless the listener keeps it. BulkV2QueryStep works around this by overriding onStatus to store a ParseException2 and throwing it after closing the exchange. I want execute itself to throw ParseException2, using the status as the code and the server's message as the text. I build the message once, still call onStatus for progress listeners so they see it first, and then throw. That removes the per-caller bookkeeping, so BulkV2QueryStep's failure field and its onStatus override go away.

One trade-off is that BulkV2QueryStep used to pull the "message" field out of the JSON body. Callers will now get the raw body, and I'll probably need to check whether any of them relied on the cleaner text. Its finally block still closes the exchange when the exception propagates. I also need to check other callers, which may have expected execute to return. A test should pin down that a 4xx response throws with the status as the code and the body as the message, and that onStatus still fires beforehand.